The JSON parsing in the transport-hub models uses confusing local variable names such as detailDetailData, detailToJson, jsonObject1 and hitTraHubArray1. They make the parsing code hard to read and review. Rename them to descriptive, consistent names across the models without changing parsing behaviour.

In SubHubModel, the loop over detailDataArray holds each element in a variable called detailDetailData. That name stutters and does not say that it is the raw JSON for one DataBean. I read the id, distance and title from it and then pull its "location" object through getJSONObject. I am renaming it to detailDataJson. TransportationHubModel uses the same name for its "data" object, so one reader can follow both models. The rename is purely local: every optString, optInt and getJSONObject call keeps its key and its opt-versus-get semantics, so a missing "location" still throws as it does now.

This stays a rename only. I do not restructure the parsing into helpers and do not change null handling, even where the surrounding comments describe how fragile it is. Other files in the same family need matching renames, and there I also tidy a raw ArrayList into the diamond form. Existing parsing tests, if any, should keep passing unchanged, with the same bean fields produced from the same input.